The organisation tests in the work module are unreliable. Opening the info tab does not reliably show the list rows the test waits for, and the create-organisation test fails when it sets the grassroots-level option. We need these tests to drive the screens reliably so they pass consistently. Log output from the app under test should also be visible during runs, to help diagnose failures.

Today infoTab clicks the info radio button, then calls executePendingTransactions on the support fragment manager before waiting for three rows in lv_gongzuo_xinxi. Flushing fragment transactions only runs the fragment commit. Work posted to the main looper, such as the adapter being filled or the tab switch completing, probably stays queued, so awaitRows can time out or be racy. Instead I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the UI thread, including any pending fragment transactions, so the explicit fragment-manager call isn't needed.

In the create-organisation test, rb_gz_chuangjianzz_jiceng is cast to CheckBox. The "rb_" prefix suggests the view may be a radio button in the layout, and then that cast throws. Casting to CompoundButton covers both CheckBox and RadioButton, and setChecked is defined there, so the test no longer depends on the exact widget class. The test still has to end with the "创建成功" toast and the activity finishing.

In WorkTestBase.setUp I'll point ShadowLog.stream at System.out so Log output shows when a test fails. The new Looper, CompoundButton and static shadowOf imports go in with these changes. Other tests that call executePendingTransactions or cast that view probably need the same look.